The settings dispatchers use short, cryptic local variable names for their settings objects: settd, mapd and appDataD. A reader cannot tell what each holds without looking up its declaration. Rename them consistently across the dispatchers so that each name states which settings object it refers to. Behaviour must not change.

In UrlsDispatcher.dispatch, the local settd holds AppData.getGeneralSettings() for non-master apps and null for the master app. Each branch checks the key and that settd is non-null, then calls a setter: setStreamUrl, setTicketsUrl, setStoreUrl or setSponsorWebUrl. Any other key falls through to the else branch. The same pattern with the same abbreviations appears in the Radio, Features and General dispatchers, and Features and General also use mapd for MapSettings and, in General, appDataD for AppRatingSettings. That last name is misleading, because the object holds rating settings, not app data.

I am going with full descriptive names: generalSettings, mapSettings and appRatingSettings. Features already uses ratingSettings, so that name probably needs only a check for consistency. The names must be the same in every dispatcher so the files read alike. This is a pure rename of locals. The null checks, the casts, the order of the branches and the fall-through to storeValue all stay the same. Existing dispatcher tests should pass unchanged. Useful checks are that a non-master StreamURL still reaches setStreamUrl and that a master app still stores every key through storeValue. I also need to look through the files not shown for any leftover uses of settd or mapd.